The text action in the title bar crashes with a NullPointerException when it is configured without a right-action height or without the left/right margin flag in its extras. Both settings should be optional. A missing height should leave the current height as it is, and a missing margin flag should mean no margin.

The code currently reads "NAME_RIGHT_ACTION_HEIGHT" from extras, casts it to Integer and assigns it straight to a primitive int. It does the same with "NAME_RIGHT_ACTION_IS_MARGIN_LEFT_RIGHT", cast to Boolean and assigned to a boolean. When either key is absent, extras.get returns null and auto-unboxing throws. Callers that don't care about height or margin probably just never put those keys, so the crash comes from ordinary usage rather than from bad input.

I'll keep both values boxed and check for null before using them. A null height falls into the same path as -1: the existing lp.height stays, and the comment notes that the MATCH_PARENT from createView is also -1. A null margin behaves like false, so no margin is applied. I could default the values at the call sites instead, but the guard here covers every caller. A test should build the action with extras that lack each key, then confirm there is no crash, lp.height is unchanged, and no margins are set. It should also check that explicit values still apply.